The rate-dialog logic still reads the current user's gender through the nested gender helper. Gender handling elsewhere in the app is being reorganized, so this lookup should use the shared UI helper like other callers. The male and female rate thresholds must keep being chosen correctly.

In ShineRateCore, once the rate switch is on, the code sets gender from ShineUIHelper$Gender.getGender(). When that returns 1, it reads key_rate_v2_match_millis_male, and reads the male counts only when a ready time was stored for that gender. Callers elsewhere in the same effort now read the login user's gender through ShineUIHelper.getGender(). The nested ShineUIHelper$Gender is probably being narrowed to parsing raw gender values, since callers now use parse instead of parseGender. This is the one spot that still reaches into the nested class for the current user's gender, so I switch it to ShineUIHelper.getGender() and change the import to match. The ShineUIHelper$Digital import stays.

I am not adding a local wrapper or keeping a forwarding method on the nested class. One entry point keeps gender lookups consistent across the app. I still need to check that ShineUIHelper.getGender() returns the same codes, with 1 meaning male, because the branch compares against 1. A test should pin that a male user's ready time and counts come from the male keys, and that other gender values do not.